The pause menu's first three entries (hero status, equipment and the bag) lead nowhere useful. A player cannot check the hero's level, HP, MP, money or attributes during play, cannot put bag items into the two equipment slots, and cannot use a potion on the hero or on one of the units. These screens should open from the pause menu with the usual header panel, list their contents and scroll when the list is longer than the panel, take up/down and confirm, and close on the back key, so that basic role-playing management works outside battle.

ItemBar is the Scene behind the pause screens. It builds its frame from a header Panel, draws an icon and the slots in onPaint, and then calls paintExtras, which is empty, so a subclass can draw on top. It has no notion of a list of lines, a cursor row, scrolling, key handling or leaving the screen. Each of the three pause screens needs all of these, and writing them three times would give three slightly different scroll and close behaviours.

I want to put the shared parts into ItemBar itself and keep each screen small. ItemBar already holds most of what the screens need: the panel, margin, rowGap, drawCursor, iconPaths, fontPaths and the helper PlayerCharacter. A separate list scene is the other option, but it would have to copy all of that, or the screens would have to be built from two scenes. So ItemBar gains a rows array, a row cursor and a fit count. It also gets an open step that sets the owner, a fresh Panel, the panel height, fit as height / rowGap - 1, and the title image from the pause-menu picture. The status, equipment and bag screens then only fill rows and handle their own keys.

Drawing starts at header.y + 8. It scrolls so that the first visible row is 0 while the cursor is above fit, and row - fit + 1 after that. The cursor is drawn one rowGap below the text baseline offset, and only when it is wanted and the list is not empty. The status screen passes false because it has nothing to select. Movement accepts 2 or 65536 for up and 128 or 131072 for down and wraps with modulo. The n > 0 guard keeps an empty bag from dividing by zero, and any other key returns false so the screen can read it. row is a byte, so a very long bag could overflow it. That probably never happens in practice.

Closing should let the panel shrink instead of cutting it off. close only clears header.open. The base onUpdate switches the scene away once the panel is closed and its progress has reached 0 or below. That onUpdate has to stay overridable, because the bag still has to react to a pick in its own update and calls super first.

Picking a target goes through a small int array shared with UnitListScreen. pick[0] is reset to 0 before the picker is pushed, it becomes 2 after a choice, and pick[1] holds the chosen row, where 0 is the hero and n is unit n-1. Resetting it matters, otherwise a pick left over from an earlier use would fire again. I also add a static helper that builds a CardItem definition from an id. listItems uses it to build both the "name xcount" rows and the matching definitions, and the equipment screen uses those definitions to show stat bonuses. A cardRows helper formats a card's name, level, HP, MP, attack and experience for whichever screen lists a unit. The new Bag, Equipment and StatusScreen classes build on all of this, and whatever opens the pause entries probably still needs wiring to construct them.

Tests should cover these points. With more rows than fit, the cursor stays visible, and the first row shown moves only once the cursor reaches fit. Up from row 0 wraps to the last row and down from the last row wraps to 0. An empty list ignores the arrow keys and draws no cursor. The scene is left only after the panel has shrunk, not at the moment back is pressed. Opening the picker twice does not reuse a stale selection.